In the week view of the time selection screen, screen readers announce the wrong weekday for each day cell. The name comes from the cell's position, not from the date. A week that starts today should announce each day under its real weekday name so accessibility users get correct information.

The adapter in WeekFragment builds dayDescriptions as the full names of DayOfWeek.entries, Monday first. It then indexes that list by the cell's position when it sets the content description. So cell 0 always reads "Monday", no matter which date it holds. The week grid here starts from the current day, so unless today is a Monday, every announcement is off. The fix is to index by date.dayOfWeek.ordinal. That lines up with the Monday-first order of DayOfWeek.entries. I could rotate the list by the first date's weekday instead, but that only works for seven consecutive dates, so I'll use each date's own weekday. I'll keep the position bounds guard and update the KDoc, which currently describes the position-based picking.

In the activity test, after asserting the grid has 7 items, I get view 0 from the adapter and read its binding from the tag. I then check that its dayText content description starts with today's full display name in the default locale. That check would fail under the old code on any day other than Monday.